AccountCenter's accessors have odd numbered names: getToken2, getRefreshToken2, getLoginType2. StateWebView has the same problem with canGoBack2, goBack3 and loadUrl2. These suffixes suggest other versions exist, and callers get confused. They should use the plain names instead, and behaviour must stay exactly the same.

Right now IntentModule reads credentials from AccountCenter through getToken2 and getRefreshToken2. refreshToken() puts the refresh token into a UserIdentityInfo for refreshLogin. successToJS and dataToJS read the current access token. All of these accessors return the value from accountStore's identity info, or fall back when there is none. The suffix on the names means nothing, because there is no un-suffixed version beside them. So this is a straight rename to getToken, getRefreshToken and getLoginType. I am not adding wrappers or keeping deprecated aliases, since one name per accessor is the whole point. The bodies in AccountCenter stay as they are.

All callers have to move at the same time, or the build breaks. That covers TokenAuthenticator's auth and login, RemoteModule.loginByDeviceId, AccountCenter's own logout check, and the three gotoPersonaInfoActivity handlers. The StateWebView renames come along in the same pass, including the goBack3 mentions in its comments. Other call sites outside these files probably exist too, so I'll search the project for the old names. Nothing new needs testing beyond compiling and the existing flows. The token sent to JS and the refresh request body should be unchanged.